The view-binding classes in package bb, ErrorViewBinding among them, implement an interface named j1.a_2 and look up child views through j1.b_2.a. Neither name tells a reader what contract the class meets or what the lookup does. In some sibling files, id constants and nested bindings have the same problem. I want these bindings expressed against the standard AndroidX view-binding types and child-view lookup, so they read like ordinary generated bindings and work with code that expects them. Binding behaviour should stay the same: the same ids, the same casts, the same order of checks, and the same failure on a missing view.

Today ErrorViewBinding declares `implements j1.a_2` and keeps the root ConstraintLayout in `rootView`. Its `bind` method walks a labelled `missingId` block. For each id (button_left_guide, button_right_guide, empty_state_view_cta_b, the image, message and title views, guide_bottom, left_guide, right_guide) it calls `j1.b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The root itself is cast to ConstraintLayout as `errorView`. The class comment promises that every field is required and that bind throws instead of leaving a field null. The null checks plus the break carry that promise, and I don't intend to touch either.

The problem is about meaning, not behaviour. From its use in `bind`, `j1.b_2.a` is plainly a find-child-by-id helper, and `j1.a_2` is plainly the view-binding marker interface. The names just don't say so. Any caller that wants to treat this class as an AndroidX `ViewBinding` can't, and anyone reading the file has to work out what the helper does.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, importing both. I could instead keep the j1 names and add wrappers or comments. That would leave two parallel vocabularies, though, and the sibling bindings are moving to the AndroidX types at the same time. ActivityRestorePurchasesBinding swaps `hd.a_2` for `AppBarBinding.bind`. IssueButtonsViewGhostModeBinding swaps `R.id_2` for `R.id`. Matching those keeps the package consistent.

Before switching, I need to confirm that `ViewBindings.findChildViewById` behaves like `j1.b_2.a`: it should search descendants of the root and return null, not throw, when nothing matches. If `j1.b_2.a` did anything beyond that, such as matching the root itself, the break-on-null logic could change outcome for some layout. Casts stay where they are. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception, as the existing comment says. The root cast to ConstraintLayout also stays at its current position in the sequence, so the order in which failures surface doesn't change. Since the class now advertises `ViewBinding`, I also need to check that it provides whatever that interface requires, presumably `getRoot` returning `rootView`. Other users of `j1.a_2` and `j1.b_2` across the project need to be found and moved in step, or left alone deliberately. The further bindings changing alongside this one probably follow the same pattern.

A test should inflate error_view and bind it, then check that every public field is non-null and that `errorView` is the root. A second case should bind a root that is missing one required id and assert the missing-view exception names that id. A third should put a wrong-typed view under one id and assert ClassCastException. Together these pin down that the lookup swap leaves the results of `bind` unchanged.